In POSUart, the field that gates whether read() does anything is named readEnabled2. The name is unclear and suggests some first flag exists. It should have a name that says it tells whether reading is currently allowed. That way setCancel, write and read are easier to follow and maintain.

POSUart keeps a public boolean, readEnabled2, which starts as false. setCancel(cancel) copies its argument into it. write() calls setCancel(false), sets the flag to false again, and then throws NullPointerException. read() returns an empty array while the flag is false. The behaviour is fine; the trouble is the name. The "2" suffix has no meaning I can find. It also hides the fact that the flag means "a read is permitted since the last write", which the comments have to spell out instead. I'll rename it to readAllowed, which matches those comments. I'll keep the same type, default and public visibility, and keep every assignment and the check in read().

Because the field is public, callers elsewhere in the project may reference readEnabled2 directly. I still need to search for that and update any hits, since a rename with stale references would fail to compile. A test should confirm that read() still returns an empty array by default and after write(), and that it tries a real read only after setCancel(true).